HomeListBinding's constructors take a bindingComponent typed with an unclear class, lw2, instead of the standard data binding component type. This makes them inconsistent with the framework's mapBindings and superclass signatures and with other binding classes. They should accept the standard data binding component type.

Today HomeListBinding imports app.core.lw2 and declares both the public constructor and the private array-taking constructor with an lw2 bindingComponent. That value is handed to mapBindings and then to the PrettyDialogComfortSettingBinding superclass. What lw2 actually is remains unclear. The sibling bindings are moving the same way: GroupIconItemBinding drops lw2, and the others drop a local BindingComponent, all in favour of androidx.databinding.DataBindingComponent. So the fix here is to type both constructors with DataBindingComponent and import it.

An alternative would be to keep lw2 and add casts or an adapter. That leaves the inconsistency in place, so I prefer the direct type change. Nothing else in the constructors needs to move. The slot count of 11 and the binding indexes, such as bindings[8] for dialogButtonNO, stay as they are. Callers that pass an lw2, and the superclass constructor signature, still need a look so everything compiles against DataBindingComponent. A test should inflate the layout through this constructor with a null or default component and check that dialogButtonNO and the other views are bound.